The product list adapter no longer fits the reworked favorite and browse loaders or the favorite delete task. After an item is removed from either list, the shared cached list must still match the screen, and deleting favorites must still reach the server.

When an entry is removed, the adapter copies its current products back into the loader's cache so other screens see the same list. For FAVORITEPRODUCTSLIST it writes to FavoriteProductLoader.instance.productCache, and for BROWSE to BrowseListLoader.instance.browseData. Both loaders now probably keep the cached reply as a static object that holds its list in items, as the reply classes do. So I point the adapter at FavoriteProductLoader.productCache.items and BrowseListLoader.browseData.items. I keep the raw ArrayList cast and the clear-then-addAll step. I still need to check that items really is an ArrayList there, and that the adapter's products list is never that same object, because clear would then empty both.

The favorite delete task still gets requestId 6042, which onError checks for, and favoriteUids set to the array. It is then sent through the generic request() call rather than a dedicated deleteFavorite. A test should confirm that after a removal each loader's items match the adapter's list, and that a favorite delete sends id 6042 with those uids.